When a like, collect, or user-info request fails (for example, because the user is not logged in), the caller is never told. The UI has nothing to react to and may toggle state anyway. Callers should always get a false answer on failure, and tests should pin this down.

Today `updateUserInfo` catches errors before the map, so a failure produces an empty flow instead of `false`. `updateLike` and `updateCollectStatus` swallow errors in an empty `catch`, so their callbacks never hear about a failure. `updateCollectStatus` also reports `true` for any emission without checking `isSuccess`. Meanwhile `LikeHelper` and `BottomToolViewHelper` ignore the result and flip the like or collect state unconditionally. I'll move the catch after the map and emit `false` from it. The two update calls will call their action with `false` from `catch`, and collect will pass `it.isSuccess` through. Both helpers then return early when the result is unsuccessful.

In the test file, the existing logged-out user-info assertion has to change from an empty list to `listOf(false)`. I'll add a test in which a like and a collect, made without a login token, each answer `false`. Exactly two callbacks are collected, so the test also checks that the actions fire twice in all and with `false` rather than `true`.